The image cell in the input editor does two things on a tap: an empty cell opens the photo picker, and a cell that already holds a photo is cleared. Nothing in the tests pins this down, so a regression could slip through. One such regression would be a filled cell reopening the picker instead of clearing. Another would be a cleared cell still counting as valid input. I want a test that covers both taps on `InputImageCellComponent` and checks that a cleared cell no longer passes validation.

The existing tests in this class cover picking and saving an image through the handler and listener. None of them exercises a single `InputImageCellComponent` being tapped. I'll build it the way the other tests do: a `FragmentActivity` from Robolectric, a `FrameLayout` parent, the resource path set to the temporary folder, the shared media picker from `VeServices`, a fragment host and an input bean. Then I'll find the image view by `R.id.image_view` and call `performClick` on it directly. That drives the real click path and avoids calling an internal handler.

The click handling probably ignores taps that come too close together, which is common for picker buttons. If it does, two back-to-back `performClick` calls under Robolectric's paused clock would swallow the second one. So I'll move `ShadowSystemClock` forward by a second before each tap. That keeps the test independent of the exact debounce window, whatever it turns out to be. It means importing `View`, `java.time.Duration` and `ShadowSystemClock`.

The first tap happens with no image. The next started-for-result intent on the activity shadow should target `ResourceSelectorActivity`. For the filled state I'll set `imageUri` to a small PNG made with the existing `png` helper, rather than going through a full picker round trip, since that round trip is already covered elsewhere. After the second tap, `getImageUri()` must be null. No further activity may have been started, because a filled cell must not reopen the picker. `validate(false)` must return false, which catches a cleared cell still counting as valid. The first `getNextStartedActivityForResult` call also consumes the picker intent, so the later null check really tests the second tap.